The adapter module that supplies network response adapters (blockages, counties, stores, tickets, auth and others) is being renamed to make clear that it handles network adapters. The Dagger factories that take that module still refer to the old type, so the build breaks. They need to accept the renamed module again.

BlockagesAdapterFactory keeps an AdapterModule field and takes one in its constructor, in create and in the static provide. provide calls module.provideBlockagesAdapter() and wraps the result in Preconditions.checkNotNullFromProvides. That way a null adapter throws NullPointerException instead of being injected. Once the module type is called NetworkAdapterModule, every one of these signatures points at a type that no longer exists. The fix is to change only the type in the field, the constructor and both static methods. The method bodies, the null check and the method names stay exactly as they are.

I could add a compatibility subclass or alias named AdapterModule, but that would leave two names for one module. A plain type swap is cleaner. The sibling factories need the same swap: counties, stores, SolriVo, tickets, and the AdapterModule_Provide* factories for GaltaRex, AuthDxl and AuthToken. In the AuthToken factory, the JwtTokenParser provider stays as it is. The class names that still contain AdapterModule_ are probably best left alone for now. The module declaration and its callers also still need a look. A test should build the graph and check that each factory returns its adapter from a NetworkAdapterModule, and that a null from the module still throws.